In the nested VolumeHandler inside VolumeControl, the constructor parameter and a local variable carry confusing names (myControlDlg, controlomControl) that suggest a dialog or are simply garbled. Rename them to something plain that matches what they hold, with no change in behaviour.

VolumeHandler keeps a WeakReference to its owning VolumeControl. The constructor takes that owner as myControlDlg, which suggests a dialog even though it is a VolumeControl. The private sendDelayed helper pulls the referent into a local named controlomControl and forwards what, arg1, arg2 and delay to VolumeControl.sendDelayed. Neither name says what the value is, so I am renaming both to control. Both names are local to the class, so nothing outside it needs to change.

This is a rename only. The weak reference, its generic type and the forwarding call stay exactly as they are, and so does the missing null check on reference.get(). That gap deserves its own look later, and I am keeping it out of this cleanup so the change stays purely cosmetic. A test would only need to confirm that delayed volume messages still reach VolumeControl.sendDelayed with the same arguments. Compiling cleanly is the main check.